HealthDataSyncRepository, the default HealthLogUploader, is marked with opaque annotations (f_2 and a_2 from eq) whose meaning is unclear. It should carry the standard javax.inject scope and constructor-injection annotations, so readers and the dependency injection setup can plainly see it is one shared, injectable uploader.

Right now the class is annotated with @f_2 and its constructor with @a_2, both imported from eq. Nothing in the file says what they mean. The same pattern runs through the data layer: ApiResultBuilder, StaticAssetsRequestApi, AccountRequestApi and the repositories use eq.a_2 where a constructor is injected, and AppAuthModule pairs eq.f_2 with a Provides-style annotation on a provider. So a_2 probably stands for Inject and f_2 for Singleton. I'm replacing them with javax.inject.Inject and javax.inject.Singleton across the codebase together, not one file at a time. That way no class keeps the old annotations while the rest use the standard ones.

The constructor parameters stay the same: healthRequestApi and errorLogger. Both must still resolve from the graph. ErrorLogger here comes from logging, while other classes import q9.ErrorLogger, so I still need to check that a binding exists for this one. Because the class is marked Singleton, its scope has to match the component it is bound in, probably the SingletonComponent that AppAuthModule installs into. A test should check that the graph builds and that injecting HealthLogUploader twice returns the same instance.